In the event editor, two argument editing paths are broken. Choosing a value from the handler picker for an "m"-kind argument does not reliably land on the argument being edited. Moving the slider for the eighth argument also never updates that argument's value label. Both should behave like the other arguments.

When the argument kind is "m", the code calls startHandlerPicker with a Handler whose handleMessage receives the chosen result. Unlike some other branches, this branch never records which argument is being edited before opening the picker. The result is probably written using editingArgNo, so a stale value from an earlier edit can send it to the wrong argument. I set editingArgNo = arg before starting the picker, so the callback has the right index. I do this rather than capturing arg in the anonymous Handler because the index probably has to persist in shared state the way the other pickers use it. I still need to check how handleMessage uses it.

In the seek bar change handler, the loop that matches seekBar against seekBars[i] only covers indices below 7. The slider at index 7 never gets its argValueTexts label updated through EventSpecs.formatValue. I extend the bound to 8, which assumes seekBars and argValueTexts each hold at least eight entries. That needs confirming where those arrays are created, along with the other hard-coded 7s in this file. Tests should check two things: that dragging the eighth slider refreshes its label, and that an "m" picker result lands on the argument that opened it.